In the post-release screen, several names do not match what they hold. The public string field that carries the post's "burn" value ("1" while news_yue_sb is on, "0" when it is off) is named as if it tracked upload progress. In the publish click handler, the current account info is held in a variable named after the user's sex, and the avatar ImageView in the confirmation dialog is named as if it were a close button. Anyone reading or changing the publish flow is misled. The names should describe what each thing is, and behaviour should stay exactly the same.

The screen keeps a public String, uploadStatus, set to INITIAL_STATE + "" ("0"). Its own doc comment says it is the post's burn value, "1" while news_yue_sb is on and "0" when it is off, so it has nothing to do with upload status. In the publish click path, when imagePaths is not empty, ChaApplication.accountInfo is read into sex1, and sex is then taken from sex1.getSex(), so the account object and its sex field look almost alike. In the confirmation dialog, the view found at R.id.dialog_avatar_iv is cast to ImageView and called close, and Glide loads the avatar into it. All three names come from a wrong mental model, and that is the whole problem.

I want a plain rename with no change in logic. I'll call the field burn to match its comment, the account variable accountInfo to match where it comes from, and the image view ivAvatar to match its id and its purpose. I considered also changing how the burn value is stored, for example as an int or boolean, since it only ever holds "0" or "1". I'm leaving that alone: the string form is probably what gets sent with the request, and changing the type would turn a safe rename into a behaviour change. The null check on accountInfo, the empty-avatar check, and the order of the Glide transforms all stay as they are.

Because burn is public, every reference to uploadStatus needs updating. That means the toggle handling for news_yue_sb and the place where the request parameters are built later in this file, and any outside class that reaches into the activity. I still need to search the project for those. The local renames only touch this handler. Related misleading names in other fragments and activities are being renamed alongside this one. The check afterward is that the project compiles with no stale references, and that a post sends the same burn value as before with the switch both on and off.